The bottom photo menu popup in the add-old-house screen appears without its slide-up animation the first time it opens. It should animate in every time it is shown, the same as the other bottom-sheet popups in the app, so the interaction feels consistent.

Right now the code builds the PopupWindow, sets a white background, calls showAtLocation anchored to linearLayout at Gravity.BOTTOM, and only then calls setAnimationStyle with R.style.anim_menu_bottombar. PopupWindow reads the animation style when it shows. Setting it after showAtLocation means the popup that is already on screen gets no animation. If the same instance were shown again it would probably animate, but this method appears to create a new popupWindow each time. So in practice the menu likely never animates.

The fix is to swap the order so setAnimationStyle runs before showAtLocation. Nothing else in this method needs to change. I'm making the same reordering in BrokeRegistFragment and TestCardFragment so all the bottom menus behave alike. A test, or a manual check, should confirm the popup slides in on its very first show and that the cancel button still dismisses it.